Touching the verse audio seek bar after a clip has finished can crash or misbehave. When playback completes, the player is reset, but a later touch on the seek bar still tries to seek. The seek bar should simply ignore touches until audio is prepared again. This fix is needed in every fragment that has this verse player.

Today the seek bar's onTouch listener only checks that mediaPlayer is not null before it computes a position from getDuration() and seeks. When a clip ends, the completion path calls mp.reset(), removes progressUpdater and clears isVersePlaying. The static mediaPlayer reference stays non-null. After reset() the player is idle with no data source, so getDuration or seekTo on it is an invalid state call. I can't just null the field, because the player is deliberately kept and reused, and the prepare path calls setDataSource and prepare on that same instance. MediaPlayer offers no public getter for its state, so I'll track it myself with a private static flag. It becomes true right after reset(), and false only after prepare() returns without throwing. If prepare throws, the flag stays as it was.

The touch guard then requires both a non-null player and the flag being false. The flag starts out false, which matches a freshly created player, since the null check covers the very first case. The same pattern exists in many sibling fragments and needs the same edit in each. A test should pin two things. First, after completion, a seek bar touch neither seeks nor throws. Second, after re-preparing, seeking works again.